In the warpath city screen, clearing a junling (military order) cooldown that is longer than an hour quotes the wrong price: only the minutes past the hour are charged, so a 1:05:00 cooldown costs as if it were about 6 minutes. The full remaining time should count toward the gold asked. Two smaller issues should be fixed in the same screen: decimal numbers it formats should not depend on the device locale, and the army list should not pile up repeated entries each time it is refreshed.

The remaining-minutes helper reads the countdown text back out of `_tvJunLingCD`. It parses that text with the pattern "hh:mm:ss" and returns `d.getMinutes() + 1`, so the hours are dropped. The comment even says "01:05:00" gives 6. The pattern is wrong as well. "hh" is the 12-hour clock field, so a value of 12 is read as hour 0. For a duration I want "HH", which takes the hour as written. The result then becomes `getHours() * 60 + getMinutes() + 1`, so "01:05:00" gives 66. Empty or malformed text still falls into the `ParseException` path and gives 0. A countdown of 24 hours or more would still wrap under a Date-based parse. It probably never gets that long, but the server's limits still need a look. I am keeping the Date parse, not hand-splitting the string, because that is the smallest fix that keeps the current error handling. The test should set a locked cooldown of 3900 seconds, press the clear button and check that the dialog asks for 65 or 66 gold, not a single-digit amount.

`df` is a `DecimalFormat("0.00")` built with the default locale. On devices whose decimal separator is a comma, it prints "1,50" rather than "1.50". That probably garbles display text or anything parsed back later. Giving it `DecimalFormatSymbols(Locale.US)` fixes the separator everywhere it is used.

In the army-step code, `hashMaps` is cleared but `armyViewslist` is not, so every call appends `cropNameModels[2..crops]` again and the list keeps growing with duplicates. Clearing `armyViewslist` alongside `hashMaps` makes each call rebuild the list from scratch. The `crops = step / 1000 - 1` bound and the loop start at index 2 stay as they are.